The bridge configuration settings screen builds several read-only preferences (DHCP, netmask, ZigBee channel) in helper methods whose local variables have cryptic or ambiguous names such as "zbp", "netm" and "dhcp". In the DHCP case the variable shares a name with the concept it describes, so it is unclear whether it holds the preference or the setting's value. These helpers should use clear, descriptive local names that read as preference objects. The screen's behaviour must not change: the same titles and summaries appear for each entry.

In this fragment, each create*Preference method builds a Preference from the preference screen's context, sets a title from a string resource, and sets a summary from the bridge configuration in phBridge's resource cache. createDhcpPreference calls its local "dhcp" and also has a boolean dhcpIsEnabled, so "dhcp" could be read as the setting rather than the Preference. createNetMaskPreference uses "netm" and createZigBeeChannelPreference uses "zbp". Those abbreviations make the reader stop and work out what they mean. Nothing is broken. The issue is only how easy the code is to read.

I'll rename the three locals to dhcpPref, netmaskPref and zigbeeChannelPref. Each name keeps the concept it describes and adds a "Pref" suffix, so it reads as a Preference object. I could instead inline the variables or pull out a shared builder for the title-plus-summary pattern. That would be a larger structural change than a naming cleanup needs, so I'm leaving it out here. createGatewayPreference sits between these methods but isn't part of this rename. Whether its local name fits the new convention still needs a look.

The renames stay inside each method, so callers, return types and values are unaffected. The DHCP branch still picks the enabled or disabled string, and the ZigBee summary still turns the numeric channel into text by appending an empty string. The explanatory comment there stays. No other files have to change. The compiler will catch any reference I miss, because an old name left behind will not resolve. A test, if one exists, should check that each preference keeps its title and summary. That includes the DHCP summary for both the enabled and disabled cases.